The keystrokes HUD element can draw extra rows under the movement keys: LMB and RMB tiles, and a SPRINT bar. These rows should go. The element should show only W, A, S, D and SPACE, whatever the config says, so the overlay stays compact and predictable.

In the keystrokes branch of HudManager, the code draws W, A, S and D as 22×22 tiles and SPACE as a 70-wide bar at y 51. It then keeps a running y starting at 75. If config().mouseKeys is set, it adds LMB and RMB tiles side by side and moves y down by 22. If config().sprintKey is set, it adds a SPRINT bar at that y. I want the element to end at the SPACE row. The cleanest way is to drop the whole trailing block, including the y bookkeeping. Hiding the rows by forcing the flags off would leave dead drawing code that reads settings nobody should change.

Other code probably still refers to mouseKeys and sprintKey: the config class, a settings screen, and maybe the element's height or hitbox, which may have grown with these rows. I still need to check those. If the bounds stay tall, the drag area will be larger than what is drawn. A test should confirm that only the five movement and space keys render with both flags on.